The boutique recommendation list sets the hot-count label through a `TextFormatter` helper only to turn an already formatted count into text. Other classes use same-named helpers from different packages for similar joins. These should become plain string building so the code is easier to read and depends on fewer utilities.

In `BoutiqueAdapter`, both the `DramaDescHolder` branch and the `DramaCornerHolder` branch take `holder.adapter.formatCount(mdrama.addictionCount)` and pass it with an empty string to `TextFormatter.format` before assigning it to `hotCount.text`. That call is only a join of two values, so a plain `count + ""` should give the same label. Once both call sites change, the `text.TextFormatter` import is unused and can go. I keep the concatenation rather than dropping the empty suffix, so the expression stays a direct replacement. I still need to check what `formatCount` returns and whether it can be null, because in that case `+ ""` could produce literal text.

The same cleanup applies elsewhere. The URL constants become `H5_BASE_URL + path` and must stay in file order below `H5_BASE_URL`. `SessionStats.toString` becomes a `StringBuilder` chain, and `FooterItem.toString` becomes plain concatenation. Other callers of these helpers probably need a look too. A test should check that both holder types show exactly the formatted count, and that the agreement URLs and `toString` outputs keep their current text.